The scan screens import their navigation and ad helpers from packages that disagree with each other: one imports from `util`, one from `utils`, and one from `battery`. None of these matches the package the helpers now live in, which is `app.battery2`, so the screens no longer resolve their calls. EventLogger calls should also go through the object directly. The battery-optimization screen should build again and behave as before.

InitOptCoroutine imports `getNavController`, `hasCachedAd`, `isAdReady`, `loadMaxInterstitial`, `loadNativeAd` and `navigateTo` from `util`. The other scan screens import the same names from `utils` or `battery`. With the extension-form wrappers now declared in `app.battery2`, next to `EventLogger` and `UiHelpers`, these calls only resolve if I point the imports at `app.battery2`. The extension form matters here, because the code calls `loadMaxInterstitial()` and `loadNativeAd()` without an argument, on the receiver. A second top-level file in `app.battery2` declares functions with the same names that take the fragment or controller as a parameter. Kotlin should choose between them by receiver and arity, but I still need to check that no call becomes ambiguous.

Separately, the logging goes through `EventLogger.instance.logEvent(...)`. I'll call `EventLogger.logEvent` directly, which probably means `EventLogger` is, or is becoming, a Kotlin object with no `instance` accessor. That is worth confirming. The logic itself stays exactly as it is: the no-cache event is logged before requesting the interstitial, the page and success events keep the same strings, and the 2-second delay stays. The other scan fragments need the same import rewrite. A build is the main check, plus a quick run to see that "Battery_Scan_Page" and "Battery_Scan_Suc" still fire.